Turning off 看診提醒 (the visit reminder switch) in the registration settings does not stop reminders on the worker-driven path. If the screen's wake-up has already started the reminder timer, a due reminder still gets posted. Switching reminders off should stop them there too, just as it already stops NotificationService below Android 12.

ReminderTask in mode 0 casts its target to NotificationWorker. Each run it goes straight on to create the notification channel on SDK 26 and up and post whatever is due. It never checks the "remind" flag in the "PaymentSetting" preferences. NotificationWorker.running holds the one app-wide Timer, and a worker started while it runs leaves it alone. So once the wake-up from toggling the switch on starts the timer, switching back off changes nothing. I could try to cancel the timer from the settings screen when the switch goes off. But the task reads the preference on every tick anyway, so checking it there also covers a timer started by any other wake-up. When the flag is false (it defaults to true), I clear running, cancel the worker's timer and break without posting. Clearing running lets a later wake-up start a fresh timer. The comment on running should say ReminderTask stops it.

The test toggles the first switch off, on and off again. It then inserts a REG_REMIND row due a minute ago and idles the main looper in short steps. It should find no notifications posted.